Two play bugs need regression tests. A single piece in the leftmost column stops the game when swiped left. When pieces that stepped onto other pieces leave them, last stacked first, the pieces underneath do not reliably come back and stale stack records remain. Both must keep play correct, and tests should pin each case down.

The left-swipe branch in ApplicationView tests `select_j > 0 && index == 31 || ... == 33 || ... == 35`. Because of precedence, the 33 and 35 checks run even when select_j is 0, and they read column -1. That likely throws and halts play. The fix groups the three index checks under the bound. In isVactSearch, vactCount is incremented on a match instead of being set to the matched position. The field is probably used afterwards to pick the vact entry to restore or drop, so across several lookups it drifts and the wrong entry is handled. Setting it to i + 1 ties it to the entry actually found. I fix both at their source rather than guarding the callers.

The tests drive real swipes through host. For the edge case, the test puts level 36's 8 piece at (6, 0) with an 11 at (6, 1). A left swipe and then a right swipe must still move the piece, so (6, 1) reads 8. For stacking, level 1 gets two wall-backed pieces that step onto the 2s at (7, 2) and (7, 6). They leave in reverse order. Both cells must read 2 again and vact must end up empty.